The Theme fields are misnamed. The Drawable stored as "background" is actually drawn as the outer border. The Fill stored as "border" is painted as the inner background. "borderWidth" is really inner padding, and "fillColor" is the text colour. Anyone reading sizing or drawing code gets confused. The fields should carry names that match their roles.

Today Component.drawFrame draws style.background (a Drawable, a RectBorder in the INGAME theme) around width-1 by height-1. It then fills style.border (a Fill, a ColorFill) inset by the background's width. So the names are swapped relative to what is rendered. Likewise, apart from being copied into a new Theme in setBackground, borderWidth is only added as extra spacing in size calculations and getPadding, and fillColor is only passed to g.setColor before text is drawn in Label and WrappedText. Theme's static comment even has to explain the mismatch.

I am renaming rather than swapping the arguments at each construction site. That way every existing Theme constructed with this argument order keeps rendering identically: the positions stay fixed and only the names change. In GalleryScreen, the code that reuses an image frame recomputes its size with the ImageFrame constructor's formula. It must switch to padding plus border.getWidth() so the two stay in step. The numeric results are unchanged, so a test should assert that frame sizes and drawn output match what they were before.